NewsLoader fetches the feed through a plain helper that sits in the feed page file. The other background requests (comments, redeem, cancel, chat send) are moving to standalone coroutine bodies that hand failures back as a Result value. The news reload should follow the same pattern, with unchanged behaviour on screen.

Right now NewsLoader clears error, then calls fetchNews(api, query) inside withContext(Dispatchers.IO). fetchNews is a one-line runCatching around api.news(query.value), defined next to SimpleFeedPage. NewsFetchCoroutine already does the same job: it calls avenirApi.news on the query's value and catches any Throwable into a failure Result. It is written as a SuspendLambda, and its imports and Function2 type need to be brought onto the standard kotlin, kotlinx.coroutines and compose packages. I'll pass a fresh instance with a null completion straight to withContext, cast to suspend CoroutineScope.() -> Result<NewsResponse> under an unchecked-cast suppression. That mirrors the comments, redeem, cancel and chat call sites. Then fetchNews can go, once I confirm nothing else still calls it.

The handling after the fetch stays as it is. A null payload or ok false counts as failure, and error is still cleared before the request. A test should check that an api.news exception becomes a failure Result rather than escaping. It should also check that a successful response with ok true fills the posts.